The accept-room screen and several sibling activities (check part, check item, meter upload, inspect upload) look up their views through `R.ViewIds.*`. That does not match how view IDs are normally reached in an Android project, so these activities probably fail to build and cannot open. Every view lookup in these screens should resolve against the standard generated view-ID references, while keeping the same ID names. The title bar, loading and reload panels, key-number controls, order details, meter readings and submit button should all behave exactly as before.

In `AcceptRoomActivity`, every `findViewById` call passes a constant from `R.ViewIds`. That covers `setupTitleBar`, the load and reload views in `loadOrderDetail`, the key-number and order fields in `bindOrderInfo`, `btn_submit` and `pb_submit` in `setupSubmitButton`, and the description and water, electric and gas inputs read when building the submit entity. The same class uses `R.string.accept_room_submit` for its title text. So it already relies on the normal aapt-generated `R` class for strings. A nested `ViewIds` class is unclear, though. The generated class puts view IDs under `R.id`, and `R.ViewIds` probably does not exist, so these references would not compile.

My fix is to point each lookup at `R.id` and keep the identifier names unchanged: `btn_back`, `tv_title`, `lyt_default_load_and_reload`, `tv_key_number`, `et_gas_degree` and the rest. Only the container changes. The casts to `TextView`, `Button`, `LinearLayout`, `EditText` and `ProgressBar` stay as they are. The surrounding logic also stays the same: the handler set-up, the `finalClickView` capture, `KeyboardUtils.hideKeyboard` and the `MaxLengthWatcher.isEmptyValue` calls.

One alternative is to define a `ViewIds` holder that mirrors `R.id`, so the call sites would not need touching. I don't want that. It would duplicate generated constants by hand, and it would drift whenever a layout gains or renames an ID. Strings already go through the generated class directly, and view IDs should do the same. A plain rename across call sites is mechanical and easy to review.

This isn't confined to one file. `CheckPartActivity`, `MeterUploadActivity`, `InspectUploadActivity` and `CheckItemActivity` use the same `R.ViewIds` pattern for the title bar, default load/reload/empty panels, `lst_default_list`, `tv_cancel` and `et_check_room_fuzzy`. I'm updating them together, and I need a project-wide search for any remaining `R.ViewIds` so nothing stays broken. If some helper or custom class does declare `ViewIds`, that needs a look before I leave it or delete it.

The edge case is whether each name really exists as an `android:id` in the layouts these activities inflate. If an ID is missing from a layout, `R.id.x` might still compile because another layout declares it. In that case `findViewById` would return null at runtime, and calls like `btnBack.setVisibility` would throw. The shared names `lyt_default_*`, `btn_default_reload` and `tv_default_empty` probably come from an included default layout, so I'll confirm that include is present in each activity's layout. Duplicate ID names across layouts are fine, because they map to one shared `R.id` constant.

For verification, the first gate is that the module compiles with no `R.ViewIds` references left. Beyond that, a simple instrumentation or Robolectric test per activity should launch it and assert that the key views are non-null and of the expected type. In `AcceptRoomActivity` these are `btn_back`, `tv_title`, `tv_key_number`, `btn_submit` and the meter-reading `EditText`s. The test should also check that the title shows the `accept_room_submit` string, and that the add/sub key-number buttons still update `tv_key_number`.